The fellows and workmates journeys in our job tests never reach a person's page the way a user does. Today they only check that 流水线阿强 shows up in the list and 车间小芳 does not, and then move on to the third tab. A real user taps the second tab with a finger, sees the people list, and taps a row to open that person's personal home page. If that path breaks, by the tab not switching, the pager not sliding or the row tap not starting the page, nothing catches it. Both journeys should cover it.

Right now both the fellows journey and the workmates journey find the list view inside their list fragment, wait until a row with txt_nick "流水线阿强" appears, assert that "车间小芳" is absent, and then click rb3 to check the hometown or factory WebView. Nothing taps the second tab with a touch, and nothing checks what happens when someone touches a row. So the link from the people list to PersonalHomePageActivity is untested, even though it is the reason the list exists.

Both journeys need the same steps, so I'll put them in one private static helper and call it in each test right after the 车间小芳 assertion, before rb3 is clicked. The helper takes the screen and the people ListView. It touches rb2 with the existing touch step, not performClick. That way the whole input path runs, the same way the other finger steps in JobSteps exercise it. Otherwise the test would only check that the click listener is wired up.

The tricky part is the pager. After the tab changes, the ViewPager slides to the page over time, and it only moves forward when frames are drawn. Idling the main looper alone probably isn't enough under Robolectric. So I'll idle for a second of looper time with idleFor(Duration.ofSeconds(1)), and then force a draw of the decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the root. Without that draw, the row could still be off-screen or not laid out where the touch lands, and the touch would hit nothing. I'll leave a short comment there, because a bitmap draw in a test looks strange otherwise.

Before touching the row, I'll clear the application's next-started-activities queue. Earlier steps in the journey may have started activities, and I don't want a stale intent to make the assertion pass by accident. Then I touch the row by its nick text. That needs a touchRow step in JobSteps that finds the row by text and sends a real touch to it. I'm importing it statically from there, so I still need to check that it exists with that signature, or add it.

The assertion is that the next started activity's component class name equals PersonalHomePageActivity's name. That pins down the navigation target, not just that something opened. I'm not checking extras, such as which user id is passed. That would tie the test to details of the intent, and the journey-level claim is simply that touching 流水线阿强 opens a person's page. If getNextStartedActivity returns null, the test fails with a NullPointerException rather than a clean message. That is acceptable, though a small null check could make the failure easier to read.

I also need imports for Bitmap, Canvas, PersonalHomePageActivity and java.time.Duration. After the helper runs, the tests go on to click rb3 exactly as before. So the helper has to leave the screen usable. It only switches tabs and records a started intent, so the later WebView checks should be unaffected.